Paging in the "my articles" list drifts. Triggering load-more while a request is still running skips pages. A failed load-more loses its page. Returning from a screen with result 999 reloads without starting over at page 1. Load-more should always fetch the next page exactly once.

Right now onLoadMore bumps query's page and calls loadArticles(false) every time it fires, even when a request is already in flight. Repeated scroll triggers therefore advance the page more than once. On failure the callback's onError only calls super.onError and dismisses the progress dialog, so the page counter stays advanced and the failed page is never asked for again. In onActivityResult, result code 999 calls loadArticles(true) but leaves the page where it was. The comment on onLoadMore claims a refresh resets to 1, and I can't count on that happening inside loadArticles, so I still need to check it there.

My fix has three parts. I guard the increment with the existing requesting flag. I roll the page back by one in onError when the request was not a refresh, using the refreshing flag. I set the page to 1 explicitly before the reload on result 999. I still need to confirm that requesting and refreshing are set before the request goes out and cleared on both success and error. A test should pin down three things: a double load-more produces one increment, a failed load-more retries the same page, and result 999 queries page 1.